The item price update screen crashes when any price field (cost, or any price, minimum or maximum) holds text that is not a valid number, such as a stray dot or a comma decimal. It should refuse the save and show a short "Price Invalid" error instead. In goods received, saving the transaction total also crashes when the total field shows a comma as the decimal mark, as it may on comma-decimal locales. That total should save correctly. Several database cursors opened in these handlers are also never closed. They should be released once they have been read.

In the price update branch of this click handler, each input is read in turn: costInput, then the retail price, minimum and maximum, and so on through price5MinInput. Any field that is not empty goes through Double.parseDouble into its priceSlotN field. The only guard is the check against the empty string, so an entry like "." or "12,5" or "1.2.3" throws NumberFormatException. Nothing catches it, and the tap brings the app down. The fields are free text, so this will happen.

I want one guard around the whole run of slot parses, not a try around each field. Every failure gets the same response: ToastUtils.error with "Price Invalid" and Toast.LENGTH_SHORT, then a break so this case stops before the "check price validity" step and the save. One block keeps the many near-identical parse lines readable. I could have added a validation helper, but that would touch every line for no gain. I also choose to reject a comma in these fields instead of converting it, so the user fixes what they typed.

There is one edge case I accept for now. The parses assign as they go, so if a later field fails, earlier priceSlot fields on the activity already hold the new values. Because of the break, nothing is persisted on that tap. If the user corrects the field and taps again, every non-empty field is parsed again anyway. It is worth checking that nothing else reads those slots between taps. I also need to confirm that the break really leaves the switch case here and not some inner loop.

For goods received, the total is read back from totalAmountInput and parsed before updateTransTotals is called. updateTotal fills that field, probably with locale-aware formatting, which can produce a comma decimal, and then the parse fails. Replacing ',' with '.' before parsing is the smallest fix that works on both kinds of locale. It does have a limit. If updateTotal ever puts in grouping separators, a value like "1,234.50" becomes "1.234.50" and still throws. I need to check how updateTotal formats before I count this as closed. Parsing the number at its source would be cleaner, but the comment says whatever updateTotal leaves in the field is what gets saved, so I keep that contract.

The cursors are a separate cleanup. companyResponce, getRegisterData, getRegisterUnit, getRegisterItemIdData and userResponce are each drained in a while loop and then left open. Android warns about cursors that are never closed, and repeated saves pile them up. I close each one right after its loop, since the value it held is already in a variable or field by then. The prices cursor from getRegisterPrices needs a look too, but its use runs further down.

A test should pin down three things. First, typing a value that cannot be parsed into each price field and saving shows "Price Invalid", does not crash, and writes nothing to the database. Second, valid input still saves exactly as before. Third, on a comma-decimal locale, saving a goods received line stores the same total that the field shows, in the correct units.